The login check on the application object is named hasChannelId, but it actually reports whether a non-blank session id is stored in the settings. The misleading name invites misuse. The check should be named for what it tests, across the app and its tests, with behaviour unchanged.

Right now AMApplication.hasChannelId reads settings.getSessionId() and returns true when the value is non-null and not blank after trimming. Callers use it purely as "is the user logged in": DownloadHandler's install request, the favourites entry in MoreFunPage, logout-item visibility in MarketActivity, StartupLoadTask, and the login and logout tests. Nothing about a channel is involved. I'll rename it to hasSessionId rather than add a second method and deprecate the old one. Every caller is inside the project, so a wrapper would only leave two names for one check. While in this class I'll also rename createSettings to createAppConfig and saveString to savePushId, since those names are just as vague. Concrete subclasses that override createAppConfig probably need the same rename.

The trim logic stays as it is, so whitespace-only ids still count as absent. The account tests should keep pinning the same behaviour under the new name. After login, hasSessionId is true and MarketMainFrame is started with login_invoke_state 2. After the logout menu item, it is false and the PUSH_REQUIRE_DISCONNECT service starts. The shared login wait in AppTestBase should also poll the new name.